The course-list screen and the personal-info screens carry small bits of redundant code that the IDE flags: an unneeded cast and import, a throwaway local, fully qualified class names and unclear variable names. Tidying these keeps the code readable and warning-free, with no change in behaviour.

In MycourseActivity the item click handler builds a Bundle and passes data.get(postion) to putSerializable through an explicit cast to Serializable. The only reason for that cast and the java.io.Serializable import is that cast. If the list's element type, probably RecordCourseBean, already implements Serializable, the cast does nothing. I need to confirm that before dropping it, because without it the call only compiles when the element type is Serializable. Once that holds, I remove the cast and the import. The bundle keys "recordCourseBeans", "courseType" and "fromActivity" stay the same.

I do the same kind of cleanup in the neighbouring activities. In PersonalCenterActivity the file read assigns straight to userInfo instead of going through a local that shadows the usernameInfo name. The com.alibaba.fastjson.JSONObject references can use the short name, but only after I check that the imported JSONObject in that file is the fastjson one and not org.json. In PersonalInfoActivity I rename s2 to status. Nothing here should change behaviour, so building the project and a quick check that tapping a course still opens the player with the right bean is enough.